When a login finishes, this handler records the last-used login method in a holder that the rest of the auth code probably does not read. The in-memory "last login method" can then disagree with what other screens see. The value should be recorded where the rest of the auth code looks for it.

In the fallback branch, the handler casts `target` to `LoginTypeHolder` and `p1` to `LoginResult`. It reports the result through `ErrorReporter` under "WXBaseAuthLogin", then stores `self.loginMethod()` in `LoginMethodHolder.lastLoginMethod`. Finally it persists that field through `SpUtils` under "last_time_login_method". I think the shared place for this value is `AuthConstants.lastLoginMethod`, and `LoginMethodHolder` is a parallel copy. I will point the handler at `AuthConstants` and drop the old import. I will not write to both holders, because that keeps two sources of truth and invites drift. I still need to confirm that `AuthConstants.lastLoginMethod` is a mutable property whose type accepts what `loginMethod()` returns.

The persisted string is read back from the holder, not from `loginMethod()` directly. So the assignment and the `SpUtils.putString` argument must change together, or the stored value could come from a stale field. The comment names the holder, so it needs the new name as well. The order stays the same: report first, then assign, then persist.

A test should drive this branch with a `LoginResult` and check three things:
- `AuthConstants.lastLoginMethod` equals the target's `loginMethod()`.
- The "last_time_login_method" preference holds the same string.
- The report still happens.